The parcours tests move the player by reaching into the game client directly. They grab the client's player object and call its position setter between typed commands. This ties the tests to the game's internal class and method names. It also moves the player outside the scripted command sequence that every other step goes through. I want these tests to drive movement the same way they drive chat, ticks and HUD reads: as scripted steps given to the test harness. The checks on course start, ring passage, leaderboard posting and the countdown's "return to the circle" warning should stay exactly as they are.

Today the course test fetches the client's player through class_310.method_1551().field_1724 and calls method_5814 to place it. It does this at the two ring positions, back at the origin, and outside the start circle. After each ring placement a separate Play.type(":tick 1") lets the game notice the move. The position change happens on the test thread, outside the typed sequence that Play runs. That is why the teleport and the tick sit in separate calls, and why the test imports class_310 at all. The same pattern appears in the werewolf, safari, minigame and admin tests. They set yaw with method_36456 and even call NpcInteractionHandler.onInteract by hand.

The harness now accepts ":tp x y z" as a typed step, along with ":look" and ":rightclick" used elsewhere. So I can fold each move into the same Play.type call as the tick that follows it. That keeps the order explicit, with the move first and then ":tick 1", all inside one scripted sequence, and it removes the class_310 import. I prefer this over a shared helper that still pokes the player object, because that would keep the direct client access and the odd names.

One edge case is the countdown test. The hud string must still come from the call that moves the player out, ticks once and reads ":hud", so I combine all three there. Cleanup, which means returning to the origin and then leaving, also becomes one call. The assertions must keep checking that ringsPassed reaches 2 for Tester, and that the HUD shows "RETURN TO THE CIRCLE!" without "Starting in". If those still pass with movement driven by typed steps, the tp step behaves like the direct setter did.